In the search/results form, choosing Delete on a result does not delete the place: it ends up re-saving it and returns to the map, so the place reappears. The two extra commands on this form are labelled "Remove" and "Favorite", but neither removes or favourites anything. Both select the chosen entry and jump to the map, apparently as the start and end of a route. Users are misled by these labels. Delete should really delete the place, and the two commands should be labelled for what they do. The field and accessor names this form relies on should also describe their contents, so the next fix is not built on wrong assumptions.

Right now SearchForm's commandAction treats three commands the same way once it finds a Place for the selected string: owner.confirmCommand, AppController.getViewCommand and AppController.getDeleteCommand. Confirm opens owner.eventForm.showRecord(p, true). The "view" command calls owner.mapView.editRecord(p), and mapView is an EditForm, so "view" is really edit. The delete branch calls PlaceManager.instance.updatePlace(p), clears searching and goes back to the map screen. That last call is the real bug. The user asks for a deletion and the place gets pushed back instead. InfoForm has the same mistake, and its comment even says it "pushes the displayed record", so I fix both to call removePlace.

The rest of the trouble is naming. removeCommand and favoriteCommand are built from Strings.removeLabel and Strings.favoriteLabel. Their branches only check id >= 0, select the entry by name through MapView.map.selectByName or PlaceManager.instance.gotoPlace depending on the title, and switch to the map. That is choosing a route start or end point, not removing or favouriting. I rename them to startCommand and endCommand and label them with Strings.startLabel and Strings.endLabel. Those labels still need a look in Strings, to make sure they exist with sensible text. The differing tails of the two branches also need a look, to confirm which one is start and which is end.

The AppController state used by search filtering is misnamed too. currentPlace holds the last query text. regionNames holds the display names of results, and typeNames holds their normalized lowercase keys. I rename these to lastQuery, resultNames and resultKeys, with matching accessors. In AppController, viewCommand becomes editCommand (label Strings.editLabel), mapView becomes editForm and eventForm becomes recordForm. I could fix only the delete call, but the wrong names are what let updatePlace look plausible, so I fix them together. All of these are plain renames in AppController, InfoForm and the other forms that use these accessors. Every caller has to move in the same change or the build breaks, so I'll search for each old name.

Filtering must behave exactly as before. setResults counts the non-empty entries and sizes both arrays to that count. It fills names and keys together under a separate index j and appends at most 10 entries to resultGroup. Before that loop, it sets the last query to "" so any typed text is filtered again. filterResults still sets the last query from the field when it is null, refilters only when the text differs, and matches keys with indexOf on the normalized, lowercased query, stopping at 10 entries. Only the names change here. One edge case worth keeping in mind: the keys array must stay index-aligned with the names array, and the j indexing guarantees that.

For delete, the important edge case is id < 0 or a name that findPlace can't resolve. In that case nothing happens and the screen doesn't change, which I keep. After a real delete, searching must be false and the display must return to the map screen, so that a stale results list isn't shown. Whether removePlace also persists the change and refreshes the map's place set still needs checking in PlaceManager.

A test should show that Delete on a search result removes the place, so that a later findPlace on that name returns null and a new search no longer lists it. Delete from InfoForm should do the same. Edit should open the edit form with the chosen place, and Confirm should open the record view. The start and end commands should show the new labels and still select the entry and return to the map. Typing a query should still list at most 10 matching names, whatever their case or accents.